The store menu lists products but gives the customer no way to see which ones they have marked as favourites, and no way to mark or unmark a product from the menu. Customers want each product row to show whether it is a favourite and to let them toggle it in place. After toggling, the marks should refresh so the menu always reflects the server's current favourites for that store. Any failure should show the usual error message.

Right now StoreMenuPresenter only loads the store's products. It goes through createSingle and the interactor, shows results via the view, and adds each subscription to compositeDisposable. It never asks for favourites, so the fragment cannot mark rows. The API already has a favourite-posting call on CartRepository. I'm adding a store-level favourites endpoint and a getStoreMenuFavourite repository method. StoreDetailInteractor will expose cartRepository and a postFavouriteItem passthrough.

In the presenter I'm adding two methods that follow the existing pattern. getStoreMenuFavourite takes the token from createSingle and flatMaps into cartRepository.getStoreMenuFavourite with the storeId. It observes on the Android main thread and hands the list to onFavouritesLoaded. postFavouriteItem posts the item through the interactor and, on success, calls getStoreMenuFavourite again. I chose to re-fetch rather than patch the local set optimistically, because then the marks always match what the server accepted. The cost is one extra request per toggle. Both methods return early if interactor is null and send errors to showError. I'm using AndroidSchedulers.mainThread directly rather than applySchedulers. Whether the repository's request already sets subscribeOn probably needs a look.

The view interface needs onFavouritesLoaded. The fragment needs storeId from its arguments, a favourite toggle in each product row, and a favourites load after the menu is built. A test should check three things: a successful post triggers a re-fetch, a fetch failure reaches showError, and the Add or Remove action follows the row's current state.